The hand-written view binding classes currently look up their child views through several separate in-house helpers, imported from different packages (views, util, bindingutils), each with its own method name. This scatters an identical task across copies that can drift apart. All of these bindings should use one shared, standard lookup instead, so the classes behave consistently and there are fewer local helpers to maintain.

In this binding, bind walks a labeled missingId block. For each required view it sets id, looks the view up under rootView, and breaks out on null so the failure reports that id. The four lookups go through views.ViewFinder.findViewById and cover the create-search button, the image, the bottom Guideline and the empty-favorites text. Other bindings do the same job through util.ViewFinder.findChildView or a findChildViewById on ViewFinder from views or bindingutils. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding uses.

The control flow stays as it is. The ids are unchanged, the lookup order is unchanged, and a null result still breaks to the missing-id path. That means the Guideline stays required, as its comment says. Here the call passes R.id constants directly instead of the local id variable. That works the same, because each call uses the same constant that was just assigned to id. I will leave that form alone. I still need to check that the in-house helpers really searched only under rootView and returned null when nothing matched. If one of them did something broader, such as a recursive or tag-based search, swapping it could change which views are found. I also need to confirm that every module has the viewbinding dependency, and whether the old ViewFinder classes can be deleted once nothing uses them. A test should inflate the layout, check that bind succeeds, and check that removing any one of the four ids throws with that id's name.